The annotations list screen's callbacks cannot do their work. Opening a lesson from the list needs the lesson navigator and the lesson screen's activity-result launcher, and the edit actions need an analytics tracker to log to. None of these is reachable from the callbacks today, because the fragment keeps them private or does not hold them at all. The fragment should expose them under the names its callbacks read, so that navigation and analytics from the list work.

Right now AnnotationsListFragment holds the lesson navigator as a private delegated property, lazyHolder, built with lazy(SYNCHRONIZED, AnnotationsListDependency(this, 1)). The launcher from registerForActivityResult is a private ActivityResultLauncher<*> called launcher, and the fragment has no analytics tracker. The list's callbacks, app.actions3.DispatchLambda kind 11, read the navigator as a Lazy object rather than through a delegate. They also expect the launcher under a particular name, and as I understand it they log edit actions through an AnalyticsTracker. Private delegated or wildcard-typed fields don't give them any of that.

I'll follow the pattern already used for adapter. lessonNavigator becomes a @JvmField holding the Lazy itself, so the callbacks can read it directly. The same SYNCHRONIZED mode and dependency index are kept, so how it is built does not change. The launcher becomes a @JvmField var quareTecLessonContract typed ActivityResultLauncher<Intent>, which means casting the result of registerForActivityResult with an unchecked suppression. The name is odd, but it is the one the callbacks read. Registration stays in onCreate, because launchers cannot be registered once the fragment is started. Analytics comes from Koin's inject() as a Lazy<AnalyticsTracker>, so nothing is resolved until the first use. AnnotationLessonsFragment and a few other screens get the same treatment so their content classes can reach the same collaborators.

The cast is the edge case. If the contract Z_2(8) does not actually take an Intent, launching fails at run time, so Z_2's input type still needs a look. A test should open a lesson from the list, check that the launcher fires with an Intent, and check that an edit action logs through the injected tracker.